Several activities look up their views through a hand-kept `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. TeamRankingActivity is one of them. Each screen should reference the real resource IDs directly, so view lookups stay in step with the layouts and the extra mapping layer no longer has to be maintained.

TeamRankingActivity imports `com.jalnotor.baseball.android.next.ResourceIds` and fetches its pager with `findViewById<ViewPager>(ResourceIds.ViewIds.viewPager)`. It then sets the `RankingPagerAdapter` on it. PlayerDetailsActivity, GameActivity, FansActivity and ChallengesActivity use the same pattern. Some of those import `ResourceIds.ViewIds` directly. ChallengesActivity already uses `R.id.rewardsLayout` in its `@OnClick`, so the code mixes both styles. The indirection adds nothing, and any mismatch between a mapped constant and the layout would only show up at runtime.

I'll point each lookup at the generated `R.id` name that matches, here `R.id.viewPager`, and drop the now-unused `ResourceIds` import in every file. Whether `ResourceIds` itself can be deleted depends on other references, which I still need to search for. The `R` class these files already use probably resolves to the right package, but that's worth checking per file. A smoke test should open the rankings screen and confirm that the pager gets its adapter and shows the team pages.